CapabilityOptions.withCapabilities ignores the value it is given: every options object reports a capabilities value of 1 in its bundle. Callers cannot express any other capability set. Separately, an adapter building a native ad through NativeAdMapper can read the media view, AdChoices content, media aspect ratio and the image-click override flag, but has no way to supply them. Both classes should carry and report whatever values the adapter provides.

Right now withCapabilities assigns the constant 1 to the field regardless of its argument, and a comment even says so. The existing test goes along with this: it calls withCapabilities(5) and then checks that the bundle holds 1. I'll store the argument instead and change that assertion to expect 5. I'll also call withCapabilities(2) on the same object to show the value is overwritten, not locked in after the first call. The default case, where a fresh object's bundle holds 0, should still pass, and toBundle should keep returning a new bundle each time.

NativeAdMapper exposes getters for mediaView, adChoicesContent, mediaContentAspectRatio and overrideImageClickHandling, but nothing sets those fields. I'll add public final setters next to the getters so subclasses cannot override them, matching the final getters. The view setters take @RecentlyNonNull to fit the annotations already used in the class. The test needs a concrete mapper, so I'll use an anonymous subclass with a no-op trackViews override. It should build two distinct Views from the Robolectric application context, then check with assertSame that each view comes back as the same instance. It should also check that 1.5f comes back from getMediaContentAspectRatio and that isOverrideImageClickHandling is true once set. Other adapters that might have worked around the missing setters probably deserve a look.